The cache block entity passes bare numbers, 3 and 8, as update flags to sendBlockUpdated. Readers have to know Minecraft's flag bits to tell what each call does, and one comment even explains "flag 3" in words. The calls should say what they mean by name, and nothing about how the disguise syncs or re-renders should change. Similar bare numbers elsewhere in the mod should get the same treatment.

CacheBlockEntity has two paths that call level.sendBlockUpdated with literal flags. The disguise-change path uses 3, and its comment says this updates neighbours and sends the block to clients, so the new disguise syncs through getUpdatePacket. The client-side refresh path uses 8 to re-render at once. Both values match constants on Block: UPDATE_ALL and UPDATE_IMMEDIATE. I'll import Block, swap each literal for its named constant, and change the comment so it refers to UPDATE_ALL rather than "flag 3". The values sent are the same ones as before, so there is no behaviour change.

I'm choosing the vanilla constants over my own local fields so the names stay tied to what the engine defines. I also want to double-check that UPDATE_IMMEDIATE is really 8 in the mappings this project uses. The same cleanup is happening in other files: NBT list types use Tag.TAG_COMPOUND instead of 10, the 512 KiB decree cap becomes a shared constant on OpenBoardMsg, and the OathstoneScreen button heights use ROW instead of 18. No new test is needed, but a quick in-game check should confirm that the disguise still syncs and re-renders.